Several getters in DeviceInfo put their result into a local variable and return it on the very next line, which adds noise for no benefit. As part of a wider tidy-up of the SDK, these getters should return the computed value directly. Their behaviour must stay exactly the same.

Three methods in DeviceInfo follow the same pattern. The device-id method builds a UUID and stores its toString() in deviceId before returning it. getAndroidID stores the Settings.Secure.getString result in androidId. getLocalIpAddress stores intToIp(ipAddress) in ip. None of these locals is read anywhere else, and their names say nothing the method names don't already say. Returning the expressions directly is the obvious fix. Elsewhere the same cleanup removes a redundant cast, a redundant toString(), and a captured this alias, so this fits the same static-analysis style pass. I keep the surrounding logic untouched, including the UUID construction and the @SuppressLint("NewApi") annotation.

This is purely syntactic. Evaluation order and possible null returns, such as getString returning null, stay exactly as they are, and so do any exceptions. No callers need to change. There is no new behaviour to test. Existing tests, if any, for the device id and the IP string should pass unchanged.